The constraints panel gives other views no way to make a given constraint the current selection, so the tree and table views cannot be pointed at it. Deleting constraints should also drop them from the selection, so nothing refers to the removed constraints.

The panel already keeps the tree view (treeView, reached through getTreeView) and works through context.getSelection(). Before deleting, it deselects the constraints it is about to remove by calling context.getSelection().remove(array.iterator(), this). I'm switching that call to removeObjects with the same arguments. That fits the other places being updated alongside this panel, which move to more explicit selection calls such as removeType, clear with a source, and fireChanged. I still need to check that removeObjects takes an iterator and a source. The guard on array.size() stays, so an empty delete never touches the selection.

For selecting, I'm adding a small selectConstraint(Constraint) that calls setSelection(c, this). Going through the shared selection, rather than setting rows in each view directly, keeps the tree and table in step through their listeners, and tagging the panel as the source stops it from reacting to its own change. A test should check two things: after selectConstraint the selection holds only that constraint, and after deleting a selected constraint the selection no longer holds it.